The audio format class is called AudioConfig2, which says nothing about what it holds: an audio stream's encoding, sample rate and channel count. Give it a descriptive name everywhere it is used, so readers of the playback code know what a parameter or field carries.

The class holds three final ints: encoding, sampleRate and channelCount. Its own doc comment already calls it the format of an audio stream. The name AudioConfig2 is unclear, and the trailing digit hints at a second config type that does not exist. I am renaming it to AudioStreamFormat, which matches the doc comment. I chose that over a generic "AudioConfig" because the object is a format description, not a set of settings. In PlaylistMediaSource, the allocator field type and the matching constructor parameter change. The field name "allocator" is odd for this type, but renaming the field would affect callers, so it stays.

This is a type rename only, so behaviour must not change. Every reference has to move with the class. That covers NoOpMediaFormatListener.onOutputFormatChanged, which probably means updating the FormatListener interface it overrides as well. It also covers the cast in TaskRunnable case 23, AudioTrackWriteException, and EventBus.acquire and Session. I still need to search for any other uses, including reflection and string references. The test is simply that the project compiles and the existing playback tests pass unchanged.